In the vehicle approval list, tapping a row can open the wrong request after the list has shifted, because the clicked index goes stale. Rows that get reused can also lose their icon for good. Taps should open the item actually tapped, and every row should show the icon correctly.

Right now the click listener in the view holder's init reads the position from the view's tag, which is only set during bind. If items are inserted or removed without a full rebind, the tag points at an old index. The click then resolves to a different item, or even one out of range. I'll read adapterPosition at click time instead. If it returns RecyclerView.NO_POSITION, because the holder is being removed or a layout is pending, I'll ignore the tap rather than pass a bad index to getItem. Tests should cover clicking after an insert above the row, and a click during removal.

The second problem comes from recycling. In bind, iconImage is set to GONE for a pending request where request_by is "2", but nothing ever sets it back. A reused holder then keeps the icon hidden for unrelated items. I'll set it VISIBLE before that branch so each bind starts from a known state. Wherever the tag is written, it is probably now unused, and that still needs a look.